Several screen tests seed the backend in their own way before they drive the UI. The old "my screen" test opens a raw HTTP connection by hand, puts the session token on the query string, writes the résumé body itself and checks for a 200. Another test calls the app's own HTTP client and then sleeps a fixed 500 ms. This repeats transport details in each test and makes set-up fragile. Seeding should work one way in every test, through the shared test driver. The comments should also stop pointing at internal notes.

Right now `writeResume` in `OldMyScreenTest` builds a `HttpURLConnection` to the résumé update endpoint. It adds `?c=` with `MyApplication.getInstance().getResult()`, sets POST and output mode, and writes the JSON body as UTF-8 bytes. Then it asserts a 200 response code, and the connection and encoding calls are why the method throws `Exception`. `ClientManagementTest` seeds applications differently: it goes through `HXPHttpServer.applyrequire` with an empty callback and waits with `ScreenDriver.settle(500)`. Neither is wrong alone, but each test carries its own plumbing. The fixed sleep only guesses when the request has finished.

I want both to go through one `ScreenDriver.send(method, url, body)`, which already suits the driver-based set-up these tests use. With that, `writeResume` only states what it writes. The explicit token parameter goes from the URL, so the helper probably has to attach the session token the same way the app does. The 200 check also leaves this test. The helper needs to do its own encoding and status check. It must send the body as UTF-8, because the résumé is full of Chinese text. It must fail loudly on a non-success status, or a broken seed shows up later as a confusing UI failure. I still need to check that `send` does both. Dropping the checked exception lets `writeResume` lose `throws Exception`, and the `OutputStream`, `HttpURLConnection` and `URL` imports go too.

While I am here, I am trimming comments that refer to internal notes, namely "slips.md" and "F3". The tests that call `writeResume` should still find the résumé fields on the profile screen afterwards. That check is what shows the seeding works through the shared path.